The current user's stored id is read everywhere through a base-activity accessor named getUserId_2. The name doesn't say what it returns, and the "_2" suffix suggests a second variant exists, which confuses readers at every call site. We want it called by a name that says it returns the saved user id, used consistently across all activities, with no change in behaviour.

Today DetailActivity calls getUserId_2() in four places. In updateAttentionButton it compares the id with dyncDetail.getUser_id() to hide the follow view on the viewer's own post, and it also logs that comparison. In the detail-load request and in sendComment it passes the id as the "user_id" parameter. Many other activities use the accessor the same way: request parameters in VerificationPhoneActivity, PrivacyActivity, UsePackageAvtivity and others, plus ownership checks in PackageDetailActivity, PackageSecretlyDetailActivity and ShopDetailMsgActivity. I'm renaming the accessor to getSavedUserId. That describes what it hands back without adding a wrapper or an alias, which would only leave two names for the same thing.

This is a pure rename. Every call site has to move at the same time, or the build breaks. That includes unqualified calls and the this.getUserId_2() form in PackageSecretlyDetailActivity. The declaration in BaseActivity also has to change, and I still need to check it. Argument order and comparison direction stay as they are. Some sites call equals on the stored id, so null behaviour stays exactly as before. To verify, I'll confirm that a search finds no remaining getUserId_2 references, that the project compiles, and that the own-post follow button is still hidden.